Auto-download notifications for subscribed games overwrite each other: the "finished" notification of one game can replace the "started" notification of the game whose id is one higher. Each game's start and finish notifications should stay distinct. Unsubscribing should also leave the download-event subscription fully cleared.

The notification id is the parsed game id plus 1 for start and plus 2 for finish. Adjacent games therefore share ids: game 100's finish gets 102, and so does game 101's start, so one replaces the other. Two slots per game fix this. I'll give each game its own pair by doubling the id before adding 1 or 2, so game 100 gets 201 and 202 and game 101 gets 203 and 204. A separate tag would also work, but this keeps the single notify call and the existing comment pattern, which I'll update to the new numbers. Ids that don't parse still throw into the existing catch and post nothing. Very large ids can overflow when doubled. I'll leave that as is, but it's worth noting.

In unsubscribeDownloadEvents, RxBus.disposeSafely leaves the field holding a disposed reference. I'll null it so a later subscribe can tell that nothing is active. The subscribe path probably checks for null, which I should confirm. Tests should cover distinct ids for adjacent games and resubscribing after an unsubscribe.